The contact presenter still makes its network requests through the general API service on the loader registry. The rest of the app is moving to per-domain loaders, so these shop-related requests sit apart from where shop requests are supposed to live. I want the toast, refresh-complete, load-failed and tab-index requests to go through the shop loader, so that shop networking has one home. The presenter's behaviour must not change.

Today each of the four presenter methods asks LoaderRegistry for getApiService() and calls a method on it. showToast passes the url and hands the result to ContactSubscriber. onRefreshComplete and onLoadFailed fetch an object and read needShow. setTabIndex passes the index and reads advocacyBoardId and imageUrl. The problem is not in the response handling. It is that these calls bypass the domain loaders that the other presenters are being moved onto: punch, common, work and shop. That makes the shop request surface harder to find and maintain.

I'll switch each call to LoaderRegistry.getInstance().getShopLoader(), using getShopDetail(url), getShopStats(), getShopList() and getShopPage(index). I'll keep the arguments and the observers exactly as they are. I could instead keep getApiService() and only have it delegate to the loader, but that would leave this presenter as the odd one out while the sibling files use the loaders directly. The method names on the loader do not read like the old ones, so I still need to check that each returns the same endpoint and response shape. In particular, the observers depend on needShow, shopCode, advocacyBoardId and imageUrl being present, and an early return on needShow false must still work.

Other presenters, services and the main activity are being moved in the same way, and each needs the same check on its payload. A test should mock the shop loader and check three things. First, each presenter method calls the expected loader method with the same url or index. Second, ContactSubscriber still receives the showToast response. Third, when the refresh response has needShow false, nothing is shown.